The refund summary list doesn't build. Its price colouring asks ViewUtils for the row's context with a call form that does not resolve. The list must build again, and prices must keep showing in the error colour for discounted rows and the primary colour otherwise.

In RefundSummaryAdapter the view holder colours tvProductPrice with ContextCompat.getColor, passing getContext() with no arguments, imported from ViewUtils. ViewUtils exposes the binding's context as the extension property ViewBinding.context. Kotlin won't let a property be called through its getter name, so the zero-argument call has nothing to bind to. ViewUtils is also gaining a getContext(binding) helper for call-style use, but that takes a parameter, so the bare call still fails.

I could pass the binding to that helper. The simpler fix is to import the property and use context directly. The colouring code probably runs with the binding as implicit receiver, so the extension property resolves there. I should still check whether a nearer receiver, such as a View inside an apply block, shadows context. That would give that View's context rather than the binding root's. A test should check both branches: pml_error for discounted rows and pml_primary otherwise. ViewUtils callers elsewhere still need a look.